The portal content dialog for reference maps still uses the fragment imports under the unclear `b.m.d` package. It also calls the viewer activity and utility helpers by names that the rest of the app is dropping: `getActivity2()`, `refDataDirPath` and `showInfoDialogAndLogoff`. The other dialogs and the sync service are moving to the standard AndroidX fragment classes and the activity's current accessors at the same time. This dialog needs to build and behave the same way: list group or user items, flag maps already downloaded, prompt for re-login on connection errors, and close cleanly.

This dialog extends a `DialogFragment` imported from `b.m.d`, together with that package's `FragmentManager` and `FragmentTransaction`. It reaches back to the viewer activity through `S1ViewerActivity.getActivity2()` in several places. It uses it as the download callback, to get the support fragment manager when it removes itself, to post adapter updates with `runOnUiThread`, and as the context for the timeout toast in `onCancelled`. Before it allows a download, it checks whether a file named after the item already exists under `refDataDirPath + "/Local_Ref_Maps/"`. When a portal query fails outside download mode, it calls `GisUtils.showInfoDialogAndLogoff` with the long re-login message.

The same cleanup is going through the sibling dialogs (`BaseMapDialog`, `ProgressDialogs`) and `SyncUtility`. They move to `androidx.fragment.app`, to `S1ViewerActivity.getInstance()`, to `referenceDataPath` and to `GisUtils.showLogoffPrompt`. Once those names are the ones the activity and `GisUtils` expose, this file probably stops resolving until it matches them. `ProgressDialogs` also opens `PortalContentDialog2` with `show(getActivity().getSupportFragmentManager(), ...)`. That call needs an AndroidX `DialogFragment` on this side, so the imports have to change together.

I keep this to a one-for-one rename and don't restructure anything. This dialog already uses readable calls for removal: `getSupportFragmentManager()`, `beginTransaction()`, `remove(this)` and `commit()`. Only the accessor in front of them changes. The siblings had to be rewritten from a hand-built `BackStackRecord` with one-letter methods, and that isn't needed here. I could also replace `getInstance()` with `getActivity()` or `requireContext()` from the fragment itself. That would change which object acts as the download callback and as the toast context, and it would behave differently after detach. The background loops post to the UI thread after the fragment may be gone, so I keep the static activity accessor and match what the other files do.

The path rename needs a check rather than an assumption. `referenceDataPath` has to point at the same directory `refDataDirPath` did. If it doesn't, every already-downloaded reference map would look new and could be downloaded again. I also need to look at how `S1ViewerActivity` fills that field and whether it can still be null when this dialog opens. A null would quietly produce a path starting with "null/Local_Ref_Maps/", and the exists check would never match. I need to confirm that `showLogoffPrompt` takes the same single string and behaves like the old helper: it offers re-login, and working offline stays possible when the user declines. The message text itself stays word for word.

Other callers of `getActivity2()`, `refDataDirPath` and `showInfoDialogAndLogoff` in files I'm not touching here still need a search. Any leftover `b.m.d` import anywhere will clash with the AndroidX classes now passed between these dialogs. The `PortalContentDialog` sibling that `ProgressDialogs` also launches probably needs the same treatment.

A test should pin down four things. First, an item whose name exists under `referenceDataPath/Local_Ref_Maps` is reported as already downloaded, and one that doesn't exist goes to the callback, which is the activity returned by `getInstance()`. Second, a failed portal query shows the logoff prompt only when `isDownloadMode` is false. Third, `onCancelled` in download mode shows the timeout toast and dismisses the current processing dialog. Fourth, closing the dialog removes it through the activity's support fragment manager without throwing.